The result callback for color-analysis-plus no longer fits the code around it. Its first path saves an analysis outcome through a color-analysis repository on the analysis-result view model, but nothing needs that. The cosplay generation DAO's update should run through this callback instead, the same way the roast-my-style callback serves the DAO's insert. Its second path also writes to a `state` property, while the image-analysis view model exposes `stateFlow`. Both the DAO update and the color-analysis-plus success result should work through this one callback.

Right now `invoke` branches on `variant`. For 0 it casts the value to `ImageAnalysisOutcome` and calls `colorAnalysisRepository.saveResult` on an `AiTemplateLibAnalysisResultViewModel` owner, passing the payload as a `CosplayGenerationEntity`. For anything else it casts the value to `ImageAnalysisDomainWrapper.Success` and builds a `QuadeVo` success state from the first string in the payload list. It writes that state to `owner.state`. The image-analysis view model's own inline lambda for COLOR_ANALYSIS_PLUS writes `stateFlow.value`, so `state` is probably a stale name.

I want `CosplayGenerationDaoImpl.update` to pass this callback with variant 0 to `DBUtil.performSuspending`, in place of its lambda that calls `updateAdapter.handle(connection, generation)`. Variant 0 therefore has to take the value as a `SQLiteConnection`, cast the owner to `CosplayGenerationDaoImpl` and call `updateAdapter.handle` with the entity. The import moves from `ImageAnalysisOutcome` to `androidx.sqlite.SQLiteConnection`. The other branch only needs the `stateFlow` rename so the view model can use it with variant 1 and the request list. I am following the sibling roast-my-style callback, which gets the parallel treatment for `insertAdapter.insert`, so both DAO writes go through the same shape. I rewrite the header comment so it no longer describes the repository save.

The casts stay strict. A wrong owner or payload type throws, and a value that is not a Success wrapper throws before the state is touched. That keeps failed analyses out of the state, as the existing comment says. A test should check that a DAO update reaches `updateAdapter.handle` with the given entity inside a write transaction. It should also check that a color-analysis-plus success sets `stateFlow` to a `QuadeVo` built from the list's first element and the wrapper's data. Both paths should still return Unit.